The fast scroller in the list UI still hangs off project-local wrappers around RecyclerView: a custom decoration base, a custom touch-handler interface, and direct pokes at opaque RecyclerView fields such as e0, J, K_3 and C0. Attaching or detaching it from a list depends on those internals, which is fragile and hard to read. It should work as an ordinary RecyclerView item decoration and item-touch listener on the public androidx API. Attaching, detaching and touch behaviour must stay the same, so the rest of the list code can move off the wrappers too.

Right now FastScroller extends RecyclerDecoration and implements ItemTouchHandler. When the scroller is attached to a new list, it unhooks from the old one by calling e0(this), removing itself from the field J, clearing K_3 if it points at this scroller, and removing its scroll listener from C0 when C0 is non-null. It then hooks into the new list through i(this), J.add(this) and j(listener). These unclear members are probably the decoration list, the touch-listener list, the active touch target and the scroll-listener list, but nothing in the names says so. The touch methods also take only a MotionEvent, which the real RecyclerView interfaces do not.

The fix I'm going for is to extend RecyclerView.ItemDecoration and implement RecyclerView.OnItemTouchListener directly. Detaching becomes removeItemDecoration, removeOnItemTouchListener and removeOnScrollListener, and attaching becomes the matching add calls. This is better than keeping the wrappers and renaming their fields, because the public remove methods already take care of the touch-target reset and the null listener list that the old code handled by hand. Removing hideRunnable callbacks stays the same, and so does the rule of only rewiring when the list actually changes.

For the interface, onTouchEvent and onInterceptTouchEvent both gain a RecyclerView parameter that the bodies ignore. I also need an empty onRequestDisallowInterceptTouchEvent. An empty body is fine here because the scroller makes its own intercept decision from state and thumb hit-testing. Other classes have to move in step. FadeListener and ScrollListener should hold a RecyclerView.ItemDecoration and cast to FastScroller instead of DefaultFastScroller, and ScrollListener should extend RecyclerView.OnScrollListener. The visibility check in ScrollListener now compares against padding, where it used to compare against minimumRange, so I need to confirm that field exists on FastScroller.

For tests, I want three things. First, attach the scroller to list A and then to list B, and check that A no longer holds the decoration, touch listener or scroll listener while B holds each exactly once. Second, attaching to the same list again must not add a second copy. Third, a down event on a visible thumb must still be intercepted, and events must still be claimed during a drag.